The type behind the state's notice is called AccountError. It carries much more than account failures, though. It also holds VPN, payment, promo, support and even success messages like PromoApplied and DiagnosticsSent. The misleading name confuses anyone reading the UI and view-model code. The type should get a name that matches what it really is, a user-facing notice, and every use should follow.

Today VpnUiState.notice, the sign-in screen, the notice card and the connect-refusal path all pass around an AccountError. noticeText maps each case to a notice_ string resource. Many of those cases have nothing to do with accounts, and some are not errors at all, such as PromoApplied and DiagnosticsSent. So the name misleads. I would rather rename the type than split it into separate error and info types. Every consumer already treats it as one notice slot. The VpnUiState comment says equality compares it by reference, and a split would change that slot's shape.

This is a pure rename. In this lambda holder only the import, the subject field type and the constructor parameter change. Field order and the other parameters stay as they are. The same rename has to reach ButtonRow.SignInScreen and ActionCard, ActionComposable, SignInPage, NoticeCard and noticeText, refuseConnect, VpnUiState, and probably other files that still need a look. The refuseConnect check against TrafficLimitExceeded has to keep working. A compile plus the existing notice and traffic-limit dialog tests should be enough to confirm nothing changes in behaviour.